The exercise-collection request in the subject exercise contract still has the signature of an older, paged endpoint. Model, presenter and view callback each name the same arguments differently: subjectId/page/scheduleTime, type/page/scheduleTime, and chapterId/eType/nucleusId in the implementation. The actual request is made by course uuid, year and collection tag. Callers can easily pass the wrong values. The contract should spell out businessCourseUuid, year and tagId consistently, and the view callback should echo the tag id.

Right now the contract's Model declares reqExeCollectionList(subjectId, page, scheduleTime, isCache), and the Presenter declares (type, page, scheduleTime, isCache). The view callback returnReqExeCollectionList takes a type. The Model's javadoc says scheduleTime narrows the list. The implementations tell a different story. The presenter names the third argument uuid and hands it back to the view. The model calls it nucleusId and sends it first to the API service, ahead of chapterId and eType. Going by how the navigation list is requested with businessCourseUuid and an int year, the first two arguments are a course uuid and a year, and the third is the tag of the collection. The types already line up (String, int, String, boolean), so this is purely about naming and documentation. No one is breaking the build, but every caller has to guess what goes where.

I'll rename the contract's parameters to businessCourseUuid, year and tagId in Model, Presenter and View, and rewrite the javadoc to say tagId names the collection and is echoed back. I'll do the same in ExerciseSubjFPresenter and ExerciseSubjFModel so everything reads the same. I'm not reordering the parameters to match the API service's argument order. That would break call sites for no real gain, and the model's comment already flags the reordering. I still need to check that the call sites pass the course uuid, year and tag in that order. A test should pin that the tagId given to the presenter comes back in returnReqExeCollectionList, and that the model forwards tagId first to the service.